The coroutine classes in the enhance screen import Function2, Unit, Continuation, SuspendLambda, DebugMetadata, ResultKt and IntRef from local packages such as app.function, continuations, lambdas, result and runtime. These are not the Kotlin standard library types that the coroutine machinery and callers expect. UpdateUploadProgressCoroutine also builds its upload-progress state from a UiState type. The class should build against the real kotlin and kotlin.coroutines types and use the project's actual loading-state type. Upload progress should keep reaching the view model's UI state as it does now.

UpdateUploadProgressCoroutine extends SuspendLambda and implements a raw Function2, with every runtime type coming from local packages. When invokeSuspend runs, it calls throwOnFailure and reads the shared IntRef. It then sets a new UiState.ResultInfo carrying that progress value on viewModel.uiState and returns Unit.INSTANCE. The logic is fine. The problem is that the class names the wrong types, so it cannot work with real Kotlin coroutines, and sibling files like ObserveInLifecycleCoroutine have the same problem. I am switching the imports to kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.ResultKt, and kotlin.jvm.internal.Ref.IntRef. I am also giving Function2 explicit Object type arguments, as the other coroutine classes do.

ResultInfo should come from app.function.LoadingState rather than state.UiState. Before relying on that, I still need to confirm that LoadingState.ResultInfo exists there with a constructor taking the int progress, and that uiState accepts it. The IntRef keeps being read at run time rather than at creation, so a caller's later write is still what gets published. That behaviour must not change. The other enhance-screen collectors need the same import fixes, and anything observing uiState has to handle LoadingState.ResultInfo. A test should run the lambda after changing the IntRef and check that uiState receives a ResultInfo holding the updated value.